ActivityShareImage and the photo editor have readability noise that makes the code misleading. It has redundant qualifiers and, in the editor, a field called imagePath that actually holds a selected font file name. I want these names and references cleaned up without changing behaviour, so the code says what it means.

In ActivityShareImage, the preview layout params are declared with the fully qualified android.widget.RelativeLayout.LayoutParams, while the constructor on the next line already uses the short RelativeLayout.LayoutParams form. The two share handlers pass ActivityShareImage.this to AppUtils.shareToFacebook and shareToInstagram from onClick. That method belongs to the activity itself, not to an inner class, so plain this refers to the same object. I shorten both. Behaviour is unchanged, because the same type and the same instance are used.

The larger cleanup is in ActivityShowPhoto. Its imagePath field is written by FontSelectListener with a font name, so I rename it to fontName. I rename stickerView to inputDialog, since it holds a BubbleInputDialog, and touchListener to fontSelectCallback. I also drop the assignments of empty lists that are overwritten within the next two lines, and the comments that only repeat a field's type. The editor test that asserts "Pacifico.ttf" must read fontName, and anything else that refers to the old names still needs a look.